Logging in PromotedAppDialog, and across the app, goes through a class whose name, com.a.a.d, says nothing about what it is, with calls like d.a(...). Readers cannot tell that these calls are Crashlytics breadcrumbs. The logging should call the Crashlytics API by its real, readable names, and behave the same as today.

Right now onCreateDialog in PromotedAppDialog records a breadcrumb with d.a(Log.DEBUG, "PromotedAppDialog", "onCreateDialog"), using the import com.a.a.d. The same pattern runs through the codebase. In other places d.a(this) is the startup call, d.a(e) reports an exception, and ImageGridFragment even passes a raw 3 as the level. Because the name is unclear, every overload of d.a reads the same, and a reader has to guess which one is being called. I am swapping the import for com.crashlytics.android.Crashlytics and calling Crashlytics.log with the same level, tag and message. I am not adding a wrapper class, because a wrapper would just put back a layer of indirection.

This file only needs the import and the one call changed. Elsewhere, d.a(this) maps to Crashlytics.start and d.a(e) maps to Crashlytics.logException. The build needs the Crashlytics library on the classpath, so that dependency still needs a look. The checks are that the project compiles, that no reference to com.a.a.d is left, and that opening the dialog still records the breadcrumb.